The sign-up promotion banner on My Page gets its bonus line and register button text from anonymous string ids (stringId8, stringId9). Readers can't tell which text is which. These two labels should have descriptive, resource-backed ids so the banner is easier to maintain and change safely.

Right now MyPageSignUpPromotionBanner pulls two texts from MyPageStringIds: stringId8 for the bold bodyMedium line under the small description, and stringId9 for the bold label inside the register button. The names say nothing about the content. Some of the neighbouring ids in MyPageStringIds are raw integer literals, such as stringId12 = 2131952571, and those break silently whenever resources are regenerated. Entries like title point at R.string instead, so that is the pattern I want to follow.

I'll add signUpPromotionBonus and signUpPromotionRegister to MyPageStringIds, both bound to matching R.string entries, and point the banner at them. The string resources themselves need to exist with the right text, and that still needs a check. I'm leaving the other stringIdN entries alone for now. They might still have callers, so before removing stringId8 or stringId9 I should search for other uses. A Robolectric screen test on the My Page hub should assert that the banner shows the bonus and register text.